The tutorial's steps need to carry on across the whole walk of maps, ending at the farm. The steps on each map should show on the world, the camera should hold still while they play, and skipping should free it again. The test server's maps are widened from 20 to 40 columns for this. The world tests still assume 20 columns, so they need to follow the new size.

Today the world tests in WorldTest assume the test server's maps are 20 columns wide. They check that Map.tiles.length is 20 * 13. They walk the player to column 19 and expect MapCamera's scrollX to stop at 20 * 24 - Launcher.screenWidth. They reach the exit at 19 * 24 - 6 and hold KEY_NUM6 to move on to level 1. Once the server's maps are 40 columns wide, the tile count no longer matches. The camera's right-hand limit moves too, and column 19 is no longer the right edge, so holding right from there does not reach the exit.

I'll change each number in the same way rather than loosen the checks, so the tests still pin the exact right-hand limit. The new values are 40 * 13 tiles, a target at column 39, and a scroll limit of 40 * 24 - screenWidth. The exit walk starts at 39 * 24 - 6, and holding KEY_NUM6 still has to lock input and lead to level 1. I'll leave the check that tileAt(8 * 24 + 5, 5 * 24) is 90 as it is, but I still need to look at whether the wider layout keeps that tile. The test server's own map data also has to change. TutorialTest and FishingTest use the same width and exit point, so they get the same update.